The provider factories, including the one that supplies the shared AppPreferences from a ViewModule, rely on unclearly named types (f.a.a_2 and d.a.b_2) for their provider contract and null check. They should use the standard injection provider interface and Dagger's own null check, so they fit the dependency graph and are readable.

Today ViewSettingsFactory implements f.a.a_2<AppPreferences>, and its static provideSettings passes instance.getSettings() through d.a.b_2.d before returning it. From how it is used, that call is probably a not-null guard, and f.a.a_2 is probably a provider-style interface with get(). Neither name says what it is, though. The sibling factories for contexts, resources, the auth store, the container manager and the remote sources all follow the same pattern, so I am moving all of them together. That way no factory is left on the old types. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories expect, rather than wrapping the unclear types.

The main edge case is a null from getSettings. I need to confirm that d.a.b_2.d also threw on null, so that callers see the same failure and not a silent null. Any field, parameter or component code typed as f.a.a_2 still needs a look, because it has to accept Provider. A test should pin down two things: get() returns exactly the instance that module.getSettings() yields, and a null result throws a NullPointerException.